The stock reports landing binding types its items variable as a plain list of strings. The landing screen's sections are really structured section data objects, not strings. So anything that sets or reads the items gets the wrong element type and has to work around it. The binding should accept and expose a list of StockReportSectionData so section data flows through with its real type.

Today StockReportsLandingBinding stores mItems as List<String>, and the same type appears in three other places. setItems accepts it and flags bit 0x10. The rebind pass reads it into a local item. The generic variable setter casts to it for variable id 33. The element type is the only thing wrong. The bit, the locking order, the notify-then-rebind sequence and the 0x40 full-rebind masks all stay as they are.

I am changing the element type to com.et.reader.models.StockReportSectionData in all four spots together. If any one is missed, the setter and the cast will disagree, or the rebind will read the wrong type. I am using the fully qualified name rather than an import so the change touches nothing outside these declarations. Because the cast in the variable setter is unchecked, a wrong list type will not fail there. It will only surface later when the elements are read.

Callers that still build a string list will probably need updating, and so will whatever adapter consumes item; those still need a look. A test should set items through the variable id 33 path with a list of section data and check that mItems holds the same list and that the dirty bit is set.